On the verification code screen, the resend countdown keeps running after the activity is closed, and tapping resend again starts a second countdown on top of the first. The countdown should stop when the screen goes away and restart cleanly on each resend, so nothing ticks against a dead screen or overlaps.

Right now `resendTimer` is a `ResendCountDownTimer` that is created and started in two places: once during setup and again in the `onSuccess` callback of the resend request. Nothing ever cancels it. So when the activity is destroyed, the timer keeps its callbacks queued and probably keeps touching views of a finished activity. And when a resend succeeds, the field just gets replaced. The old timer is still live and keeps ticking alongside the new one, so two countdowns fight over the same button or label.

The fix is to cancel whatever timer exists before replacing it in `onSuccess`, and to override `onDestroy` to cancel it before calling `super.onDestroy()`. Both need a null check, because the field may never have been assigned. I'd rather cancel and recreate than try to reset the old instance, because a count-down timer's duration is fixed at construction. A test should check that after a resend only one countdown drives the UI, and that destroying the activity mid-countdown produces no further ticks or finish callbacks.